The preview composables for the video atom build their placeholder `Image` appearance with a bare negative integer, -7829368, as the background colour. Nobody reading these previews can tell what colour that is without converting it by hand, and the same magic number is copied into all six previews. I'd like the previews to state the colour in a readable, self-explanatory way while keeping exactly the same value, so the rendered previews look the same and anyone maintaining them can see at a glance that the placeholder is grey.

Each preview function (PreviewAtomVideoUnloaded, PreviewAtomVideoLoaded, the two error variants and the two loading-progress variants) calls StatelessAtomVideo with a `placeHolderAppearance` built from the `Image` constructor. The positional arguments are an alpha or opacity float, a `Ratio(4.0F, 3.0F)`, `Image.TrimType.Circumscribed`, a `Dp(0.0F)` corner value, `VerticalAlignment.Center`, `Image.ErrorContent.NoImage`, then the integer -7829368, then null. Judging by position and type, the integer is a packed ARGB colour, probably the background or placeholder colour. Only the loaded-error preview differs, with 0.3F as the first argument.

The problem is readability. -7829368 is 0xFF888888 as a signed Int, which is the value of android.graphics.Color.GRAY. Written as a decimal literal it reads as noise, and a future edit could change it without anyone noticing what the intended colour was. Since the value matches an existing platform constant exactly, the clearest fix is to reference that constant. This keeps the argument an Int, so the `Image` signature and the rendered output stay the same.

I see two alternatives. One is a hex literal such as 0xFF888888.toInt(), but that is still a number the reader has to decode. The other is Compose's Color.Gray converted with toArgb(). That works too, but it mixes the Compose colour type into a constructor that takes a raw Int and needs a conversion call. The android.graphics.Color.GRAY constant is already an Int of the right form. I'll write it fully qualified. The file probably imports Compose's `Color` or other colour names, and the fully qualified form avoids any clash or ambiguity with an unqualified `Color`. I'd still check the imports before settling on that.

For edge cases, I need to confirm that Color.GRAY really is 0xFF888888 and therefore equals -7829368 as a signed 32-bit value. Alpha FF and RGB 88,88,88 give 0xFF888888, and subtracting 2^32 gives -7829368, so the previews render identically. The other constructor arguments, including the 0.3F in the loaded-error preview, stay as they are. I'm only swapping the colour expression.

Nothing else needs to change. The literal appears only in these six preview call sites, and the other arguments and the StatelessAtomVideo parameters (`placeHolderUri`, `firstFrameShown`, `isLoading`) are untouched. If the same magic number turns up in other previews or tests elsewhere in the project, those would be worth a look for consistency, but I'll leave them for a separate pass.

This is a preview-only change with no behaviour to verify. The meaningful check is that the module compiles and the previews still render with the same grey placeholder. If screenshot tests cover these previews, they should produce unchanged images, which is what pins down that the value is the same.